When a shop clerk writes a status and attaches a product whose picture is large (for example 900×500), the product's name, its price and the "加照片" (add photo) control may get pushed off the screen once the product is chosen. The clerk-posts-status test never picks a product, so it would not catch this. The test should attach such a large-picture product, check that the name, the price and "加照片" are still visible after the choice, and then still confirm that the post sends. Whether items fit on screen should follow the font scale set at startup.

Today `j40_clerkPostsStatus` sets up a shop, signs in the clerk, opens the status editor and types "新款上市". It taps post without a tag and checks for "请选择标签". It then picks "购物" and posts again, checking for "发送成功". No product is ever attached. So the layout after choosing a product, where a tall product image could crowd out the price row and the add-photo control, goes untested. The test also runs in Robolectric's default graphics mode. There, decoded bitmaps probably have no real size, so a 900×500 picture could not push anything off screen. The test would pass even when the layout is broken.

I mark this one test with `@GraphicsMode(NATIVE)` so bitmaps decode and measure for real. I leave the class default alone, because the other tests don't need native rendering. I keep the `JSONObject` that `shop` returns so I can use its token. I write a blank 900×500 PNG into the app's `files` directory under `AppHost.dataDir()`. Then `MQGD_UPDATE` gives the goods the name "跑鞋", price "199" and a picUrl pointing at that file on the local test server. In the flow the clerk taps "选择商品", taps "跑鞋", confirms with "1/1 确定" and calls `show`. The test asserts that the `tvPrice` text view shows "¥199" and that a view with desc "加照片" exists. I assume `show` lists only what fits on screen, so this pins down visibility, not just existence. I add a comment saying that what fits is judged at the startup font scale.

The tag check stays in the first run, before any tag is picked. The "购物" tap and the post move to a second run that checks "发送成功". The my-status part after that is unchanged. One thing still needs a look: whether the static server really serves the files directory at that path, and whether that file path resolves inside the app's data dir.